The activity base and its sibling activity and fragment bases rely on types and helpers with unclear short names like cade, cadd and cabr. This makes the component-manager wiring hard to read and review. I want descriptive names throughout, with behaviour left unchanged.

Today GeneratedComponentActivity implements cade. Its getDefaultViewModelProviderFactory wraps the super factory through cabr.a. In onCreate it fetches the component manager's helper into extrasHolder only when getApplication() is an instance of cadd. None of these names says what it means. The fragment bases use cabr.b for the fragment flavour of the same wrapper, and cacj and cact for their manager and context wrapper.

I'll give the holder interface a readable name and use it both for what the activity implements and for the application check. The activity-side factory wrapper gets a name that sets it apart from the fragment-side one. The same renames have to go through BaseComponentActivity and the Hilt dialog and fragment bases in one pass, or the build breaks. Inside this activity I'll leave cabz and its c() call alone. The javadoc still says "cadd", so it probably needs a look too. A test should confirm two things. First, extrasHolder is set only when the application implements the holder interface, and stays null otherwise, so onDestroy skips it. Second, the returned factory still wraps super's default factory.